Several test classes each carry their own copy of the code that creates the application's default "Corporate" portal when it is missing, and this portal test is one of them. I want every test to get the default portal from one shared place, so that the setup stays the same everywhere and the copies stop drifting apart.

In newTemplateWithPage, the test first runs a lambda. It looks up the PortalObjectRepository through BeanLookup and checks getDefaultPortal(). If that returns null, it builds a PortalInstancePropertyBean named Portal.DEFAULT_GROUP_SPACE_NAME with the display name "Corporate" and creates it with no parent. The same block is repeated in the page, publish-state and navigation tests. A shell helper also kept a defaultPortal of its own. The shared PortalTestContainer is the natural home for this, because every test already goes through it. A static defaultPortal() there can do the same check and create step and return the portal. Here I can then write run(PortalTestContainer::defaultPortal), and the method reference fits the Callable that run expects.

Once that is done, the PortalInstancePropertyBean import here is unused and goes. Portal, NavigationNode and PortalObjectRepository stay imported, since other code in the file probably still uses them. I keep the comment that explains why the default portal has to exist. The behaviour should not change: a second call still finds the existing portal and creates nothing. The existing template tests running as before is enough to pin that down.